The request interface that the competition round and schedule pages use is named like a generic "record" request, though it is used for fetching competition rounds. The name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Right now CompetitionRoundApi implements RecordRequest, which declares a single method, requestRecord(Context, int, int, int, HttpResponseHandler). CompetitionSchedulePage and CompetitionRoundPage both import that interface and type their service fields as RecordRequest. Both pages also import CompetitionRoundApi, so they presumably use it as the concrete instance. Nothing about the interface name says "competition round," so whoever reads the pages has to chase the implementation to see what the field does.

I'm renaming the interface to CompetitionRoundRequest and moving its file to match. I'm keeping the requestRecord signature exactly as it is, so call sites only need new imports and field types. The alternative is to add a new interface alongside RecordRequest, but that leaves two names for one contract, so I'm not doing it. The implementation's parameter names (cid, uid, isResult) don't match the interface's (type, page, id) or its Javadoc. I'm not touching either here. Any other class that still refers to RecordRequest needs a project-wide search, because the old name disappears. For verification, the build must compile, and both pages must still issue the same round request with the same arguments.